Exporting user data to the playd_mydata.txt file can leave the file handle open. If writing the data fails partway, the writer is never closed. The file may then stay locked or be left half-flushed. The writer should always be closed, whether the write succeeds or throws.

Right now the export builds a BufferedWriter over a FileWriter with append set to false. It appends user.getVal().toString() and then calls close() as the next statement. If append throws an IOException, or the toString call throws, close() is skipped. The stream leaks, and buffered content may never reach disk. The surrounding catch handles the error but has no reference to the writer, so it cannot clean up. I'm switching to try-with-resources instead of adding a finally block. It is shorter, and it keeps the original exception while recording any exception from close as suppressed.

The behaviour on success stays the same. The file is still overwritten, and the main-looper post of callback.onResult(true) still runs after the writer is closed. So the flush happens before success is reported. A test should check that the file contains exactly the serialized user data after an export. It should also check that a write failure still ends with the writer closed and the failure path of the callback taken.